The migration that updates old sync-directory records crashes when either of the two legacy rows ("00019700101000000043" for pictures, "00019700101000000044" for videos) is missing. It should treat a missing row as disabled and let the upgrade finish, so users are not stuck behind a crashing migration.

In updateOldRecord, the code calls getSyncDir for each legacy id and immediately calls isEnabled() on the result. When a row is absent, for example on an install that never had one of them or where a row was already deleted, getSyncDir probably returns null. That makes the chained call throw a NullPointerException partway through the upgrade. The comment says both flags must be read before the later deletes, so the reads have to stay where they are. Only their null handling needs to change.

I keep each SyncDirInfo in a local and derive the flag as "not null and enabled". A missing row counts as disabled, so the combined picEnabled || videoEnabled result stays correct whenever one row is present. I don't put null checks inside getSyncDir because other callers may depend on its current behaviour, and that still needs a look. Tests should cover both rows missing, with no crash and removeEnabled false, one row missing with the other enabled, giving true, and both rows present, which should behave exactly as before.